The success string "api_client_success" is retyped as a literal in several activities' API callbacks, including the project user addresses screen. If one copy gets misspelled or drifts, that screen quietly stops treating success as success. Every check should use one shared definition.

Today ProjectUserAddressesActivity calls APIClient.readProjectUser. In onApiClientSuccess it compares the response to the inline literal "api_client_success" and calls refresh() only when they match and the activity is not finishing. The same literal is written out in LoginActivity, SettingsActivity, SharedProjectActivity and LauncherActivity. A typo in any one copy would break that screen's success path and still compile cleanly. So I'm pointing all of them at AppConstants.API_CLIENT_SUCCESS in misc.config.

In this file that means one new import and one changed comparison. I'm keeping equals here and keeping the !isFinishing() guard. SharedProjectActivity uses equalsIgnoreCase, and I'm leaving that as it is so no screen's matching changes. LauncherActivity refers to the name without a prefix, so I still need to check how that class reaches the constant. A test should confirm that a success response still triggers refresh() and that any other string does not.